The main screen UI controller calls EventBus and RxJava through single-letter methods such as b(), o(), s(), C(), L() and G(). Nobody can tell what these calls do, so threading and listener registration are hard to review or change. The code should read in the libraries' normal API names and behave the same, matching the cleanup going on elsewhere in the app.

The controller registers itself with EventBus.b().o(this) when it starts and unregisters with EventBus.b().s(this) in teardown, right after removing its AlarmScheduler listener. Two Rx chains build Observables with Observable.create: one emits tinted menu icons, the other emits the timer bitmap. The timer chain ends in L(...), C(...) and G(...), and the menu-icon chain ends in C(...), C(...) and G(...). The other classes I'm touching use these letters the same way: b() is getDefault, o/s are register/unregister, L is subscribeOn, C is observeOn, G is subscribe, and Schedulers.b() is io(). So I'll map them one to one and not reorganize anything. That keeps behaviour identical, and the register/unregister pair stays balanced across the lifecycle methods.

One case needs care. The menu-icon chain uses C twice, so it becomes observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). emitMenuIcons then probably runs on the subscribing thread, unlike refreshTimerIcon, which uses subscribeOn(io). I'll translate it faithfully here and flag it for a separate look, so that a rename doesn't quietly change threading. A test should check that the controller is registered with EventBus after init and unregistered after teardown. It should also check that applyIcon and updateTimerIconBitmap are called on the main thread.